The tests that drive the book editor's menu each have their own helper for it. The editor test class has a private one that works only on its own editor and takes the application. The size test class has its own static copy that takes the editor, and the header/footer test borrows that copy from the size test. The two copies do the same thing and can drift apart, and the menu helper sits with the wrong owner. I want one shared way to open the editor's menu and pick an entry by its text, owned by the editor's tests and used by all of them.

Today the editor's test class has a private instance method, menu(Application app, String entry). It clicks tv_right1 on the editor it refers to, which is probably a field of the test class. It then takes the latest popup window from shadowOf(app), finds lv_menu in it, and uses AppHost.waitFor with a 10000 ms limit until an adapter item's BookEditMenu text equals the entry, clicking that item. ModifySizeActivityTest has a static copy of the same loop. That copy takes the BookTwoEditNewActivity itself and gets the application from RuntimeEnvironment.getApplication(). ModifyYeActivityTest calls the copy in ModifySizeActivityTest even though it has nothing to do with sizes.

The static form is the better one to keep. It depends only on the activity passed in, so any test class can call it. The Application argument adds nothing, since under Robolectric the popup shadows hang off the one runtime application anyway. So I'll turn the editor test's helper into static menu(BookTwoEditNewActivity editor, String entry), reading the application from RuntimeEnvironment. The entry-matching loop and its timeout stay as they are. At its four call sites in this class, the entries 更改页眉内容, 更改全文字号, 首行缩进 and 电子书回收站 are passed editor in place of app.

I'll drop the helper from ModifySizeActivityTest, along with the ListView, BookEditMenu and RuntimeEnvironment imports it needed there. Its callers for 更换书籍尺寸 and 更换页眉页脚样式 will go through BookTwoEditNewActivityTest.menu. ModifyYeActivityTest switches its calls too, but keeps using ModifySizeActivityTest.notice, which stays put. I still need to check that the editor test already imports RuntimeEnvironment, that the helper is not private so other classes in the package can reach it, and that no other test refers to the removed copy. In this class, shadowOf(app) is still used elsewhere, for example to dismiss the popup, so app stays in the tests.

No behaviour under test changes. The check is that every suite that opens the editor menu still finds and clicks its entries: the header, font size, indent and bin flows here, the size and header/footer notice flows, and the insert-page flows. The insert-page test still reads lv_menu directly after calling the helper, so the helper must keep leaving the popup the latest one.